The circle time-book screen no longer builds against the rest of the app. It calls API service methods under names the service does not seem to expose for loading circle books, opening a book with a right and changing a book's sale status. It dims the apply-for-sale button through an alpha helper class that is not a dependency we use. It posts dialog clicks to the event bus through unclear one-letter methods. The screen should compile against the real service, alpha and event bus APIs, with the same requests, arguments, alpha values and click events as today.

Right now CircleTimeBookActivity talks to apiService through getCircleTimeBooks, updateBookRight and applySaleStatus. It sets the opacity of tvApplyGround through ViewAlphaUtil from common.view.util, and it forwards dialog item clicks with EventBus.b().b(new ViewHolder(view)). Each call sits inside the usual addSubscription(...compose(SchedulerTransformers.io()).subscribe(...)) chain, so the Rx plumbing in this file already reads correctly. The fault is in the names at the edges: the service methods, the alpha helper and the event bus entry point.

The cause is naming drift between this activity and the code it depends on. The sibling screens, MineTimeBookActivity and TimeBottomDialog, are being moved to openBookWithRight, updateBookStatus and com.nineoldandroids.view.ViewHelper, so this screen should match them. For the list load, the matching service method is probably getCircleBooks. I still need to confirm that its signature takes circleId and userId in that order. The event bus call should be the plain EventBus.getDefault().post(...). TimeBottomDialog already imports org.greenrobot.eventbus.EventBus, so that is probably the class in use here too. I need to check this file's import to be sure.

I could add a small local alpha wrapper or keep a ViewAlphaUtil shim, since the call sites already route through one helper. I'd rather not. ViewHelper.setAlpha is what the neighbouring classes now use. It takes a view and a float, the same shape as the current calls, so each call site keeps its argument unchanged. A shim would leave two ways to set alpha in the project for no gain. The service calls are the same story: renaming them to match the real interface is better than adding aliases to the interface.

Behaviour has to stay exactly the same. In the status switch, case 2 (under review) gets 0.5f, and cases 1, 3 and 4 get 1.0f. After a successful apply with applyType 0, the button shows review_begin, the book's sale status becomes 2, and the alpha drops to 0.5f. I keep the argument expressions as they are. That covers the nextRight mapping, which turns a getNextRight() of 2 into 0 before the call. It also covers the fixed 0 in setPrivateRight and the status value 1 in submitSaleApply. I only rename the methods they go to. A null event to loadBookList still only refreshes the data.

Other files need the same treatment in this pass. MineTimeBookActivity also swaps its spring animation types for com.facebook.rebound ones. PreviewTimeBookActivityView swaps its unclear spring and helper imports and moves to copyTimeBook. TimeBottomDialog moves to deleteAlbumBook, and its .a(...) chains become compose/subscribe. In another activity, ViewHolder moves from cn.ixbetec.event.common to cn.ixbetec.event. I need to check that this file's ViewHolder import resolves to the same class the subscribers listen for. If it doesn't, the post compiles but nobody receives it. The build also needs the nineoldandroids and rebound dependencies declared, which I still have to verify.

A test should first pin down that the module compiles. Beyond that, it should check that the status switch leaves tvApplyGround at alpha 0.5 for status 2 and 1.0 for 1, 3 and 4. It should check that a mocked apiService sees openBookWithRight with the same book id, right value and book type as before, and updateBookStatus with the same status argument. It should also check that doDialogItemClick delivers a ViewHolder carrying the clicked view to a registered subscriber.